Loading the schedule list or a lesson's sentences from the course database leaves the query cursor open, and the database connection stays open after each call. Over repeated use this leaks resources and can trigger "cursor not closed" warnings or errors. Both lookups should release everything they open every time, even when reading a row fails, while returning the same results as today.

Right now `getSchedules` and `getSentences` each call `rawQuery` on `getReadableDatabase()`, keep the returned `Cursor` in a local, and loop over it with `moveToNext()`, filling a list. Nothing ever closes that cursor. If a column read throws, the catch logs it with `Logger.log` and returns the partial list, still with the cursor open. The readable database these methods open is not released either. Each call therefore leaves a cursor and an open connection behind.

I'll move the cursor into a try-with-resources header so it closes on both the normal and the exception path; Android's `Cursor` is `Closeable`, so this works and avoids hand-written null checks. Then a `finally` block calls `close()` on the helper, which probably closes the database opened by `getReadableDatabase()`. The existing catch-and-log behaviour and the returned lists stay as they are. One thing to check is whether any caller relies on the database staying open between calls. The next `getReadableDatabase()` should reopen it, but concurrent users of the same helper could be affected. Other query methods in this class may have the same leak and deserve a look. A test should call each method repeatedly and check three things: the results are unchanged, no open-cursor warnings appear, and a later query still succeeds after the helper was closed.